When the profile registration screen's user check comes back while the screen is in the background, the code still tries to show the registration page or the error dialog after the activity's state has been saved. This can crash or lose the UI. The result should instead appear when the user returns to the screen, without the app crashing.

The activity shows one of two things. On success it adds a DmmOlgIdProfileRegisterFragment, unless a fragment with that tag is already present. On failure it posts a Runnable that builds a UserCheckErrorAlertFragment and shows it through the support FragmentManager. None of these paths checks whether the manager's state is already saved. A check that finishes after onStop therefore runs a fragment transaction too late, which probably throws IllegalStateException. Switching to commitAllowingStateLoss would avoid the crash, but the fragment could then be dropped on restore. I would rather do nothing while manager.isStateSaved() is true and rely on the check that is sent again on the next resume to show the UI. I still need to confirm that a check really is sent on resume, because the comments I am adding depend on it.

I put the guard in all three places: the page path, which already has the tag check, and both posted error-dialog Runnables. The posted ones matter most, because they run later than the callback that schedules them. The test should hold the first user/check response on the server until after the controller has been paused and stopped, then release it. It should then resume the activity and assert that the dialog appears and nothing crashes.